The video tab lists (all videos and the other tabs) are currently registered with the activity's fragment manager, even though they live inside the videos tab host fragment. This leaks the host's internal fragments into the activity and makes lookups of the current list depend on that. The tab lists should belong to the host fragment itself, so the activity's manager holds only the host.

Right now `mTabHost.setup` is called with `getFragmentManager()`, which for a nested fragment is the manager that owns the host. So every tab's `VideosListFragment` gets added to the activity's manager, as siblings of the tab host fragment, and not as its children. The tab-change listener then finds `currentListFrag` through `getFragmentManager()`. The fallback in the post-execute path finds it through a local `fm`, which is probably the same outer manager. All three have to agree, because if setup moves to another manager while a lookup does not, `findFragmentByTag` returns null and results are dropped without any error. The fix is to use `getChildFragmentManager()` in setup and in both lookups. I am not keeping `fm` for the fallback, since its meaning elsewhere in that method still needs a look and I don't want to change other uses.

The child manager is the right owner. The tab fragments then follow the host's lifecycle and state restore, and they are removed with the host instead of staying behind in the activity. The fallback for when the listener never ran still matters: on first show, `currentListFrag` can be null, and it has to resolve from the child manager too. Tests that find the list through the activity's manager must switch to going through the host's child manager. A test should pin down that the activity's manager has just one fragment once the lists have loaded.